The Helium banner bidder adapter no longer compiles against the current BidderAdapterResponse, whose constructor parameters now go by different names. The adapter also should not be part of the SDK's public surface. Fix the build and keep bidder adapters internal to their module.

In its success path, HeliumBannerBidderAdapter builds a BidderAdapterResponse with the named arguments price, params, serverParams, bidType and trackName. The response type now names its fields ecpm, localParams and type, so the old names no longer resolve. serverParams and trackName keep their names. The values stay the same: the price narrowed to Float, the params built from the winning partner ID, the server params with the load ID, the slot's bid type, and the track name looked up from the bidder configuration. I only rename the arguments. I keep them named rather than switching to positional, because the call has several parameters and names keep it clear which value goes where.

The class is public today. I make it internal, as is being done for the other Helium and Max adapters. Nothing outside the module should construct these adapters directly, but whatever instantiates them still needs a check to confirm it lives in the same module. A test should build a banner success and check that ecpm, localParams, type, serverParams and trackName carry the expected values.